The video list paging code is hard to read because its names mislead. In the request builder, the value called a page number is really a timestamp and the value called counting is the sort filter ("popular", "random" or "latest"). The list's scroll listener and first-page callback have generic "Template" names. The shared endless-scroll hooks carry a stray "2" suffix, and the hook named showProgress actually toggles the scroll-to-top button. Unused debug strings are also built on every call. Clean this up with no change in behaviour.

Right now buildRequest takes System.currentTimeMillis() times 1000 and stores it in pageNumber. It picks counting from PreferenceManager.getCategory(): 1 gives "popular", 3 gives "random", anything else gives "latest". Both go to apiService.getVideoList as the last two arguments. Along the way it builds a timeMessage string and several StringBuilder results that are never used. They have no side effects, so I can delete them outright. Renaming pageNumber to time and counting to filter changes only the names, and the request still receives the same values in the same order.

The larger part is the scroll contract. EndlessScrollListener declares isLoading2, getTotalPageCount2 and showProgress. Its onScrolled calls showProgress(true) when firstVisibleItemPosition is above 5, and showProgress(false) otherwise. Every implementer I know of uses that hook to show or hide fabGoToTop, or does nothing at all, as CommentScrollListener does. So showScrollToTop is the honest name. Because these are abstract methods, renaming them in the base class means updating every subclass in the same change: CommentScrollListener, CategoryScrollListener and the video list's own listener. Any other subclass still needs a search. The @Override annotations help here, since a missed rename fails to compile. The base class also builds unused debug strings tt and tt2, and I'll drop those too.

I'll rename the Template listener and callback classes after what they serve, and update the construction sites in onCreateView. A test should confirm that the request still carries the same filter for categories 1, 3 and any other value, and that the scroll-to-top button still appears only past position 5.